The add-passenger item binding does not line up with the model fields its base class declares. Its setters and its bind pass refer to fields under other names, so the project fails to build, or the values set are not the ones the base class and included layouts use. The passenger model and item should flow through the base class's fields.

Right now `setPassengerModel` stores its argument in `this.PassengerModel`, and `setPassengerItem` stores it in `this.PassengerItem`. `executeBindings` then reads both back under those names. Those fields probably are not declared on `GuidedContentBinding`. The base most likely holds the two models as `firstModel` and `secondModel`, so these references either fail to compile or bypass the fields the base exposes. Other bindings in the project need the same fix, for example `GstDetailsBinding4` moving to `mGstHandler` and `mGstAddressHandler` from `GstDetailsBinding3`. I could declare matching fields in this subclass instead, but they would shadow the base fields, and anything reading through the base would see null. So I write to and read from the base fields directly. The `AddPassengerViewModel2` passenger model goes to `secondModel` and the `AddPassengerViewModel` item goes to `firstModel`. I still need to confirm the base declares those types.

The rest of the flow stays the same: the registration slots (0 and 2), the dirty bits (0x1 and 0x4), and the rule that a null model is still passed to the included layout under mask 0x11. A test should set both models, run pending bindings, and check that the included layout gets the passenger model and that base-class access returns the same instances. After that, the remaining bindings should be checked for the same kind of field mismatch.